When a user reopens a car rental request from their rental history, the booking detail screen does not show the trip's dates. It should show the original pickup and drop-off times, in the device's time zone, so the user can see which trip they are reviewing.

Today RentalHistoryFragment builds a FetchVehicleRequest for the detail screen from the history item. That request carries the pickup place and the current coordinates but no times. RentalHistoryItem also has no end time to pass along, since only start_time is mapped. As a result, the trip date field on the detail screen has nothing to show for a request opened from history. I will map end_time on RentalHistoryItem. I will then pass startTime and dropOffTime into the FetchVehicleRequest, so the detail screen reuses the same date display it already uses for a fresh search. I prefer that to adding a separate code path just for history. I still need to check how the detail screen parses and formats those strings, and what it does when either value is null.

The test creates a request with known UTC start and end times and opens it from history. It asserts that tvTripDateTimeValue reads both times formatted "MMM dd, h:mm a" in the system default zone, joined by " - ". Building the expected string from the device's zone keeps the test from depending on the machine it runs on.